The panel page tests confirm that opening or clearing a notification from the All page removes the row and its record, and that the panel closes. They never check that the launcher is told about it. That notice is what clears the badge on the launcher side, so a regression there would pass unnoticed. The tests should also assert the notice that reaches the launcher.

Today the opening test checks several results: the started activity has the "test.OPEN_" action for the app's package, the All page adapter is empty, the records list is empty and the panel is closed. The second test leaves only com.example.mail on the All page and keeps one record. Neither test looks at broadcasts, so the notice to the launcher is untested from the panel's side. The per-call plugin test that mapped calls to notices ("1:a", "4:b" and so on) is going away, which makes a panel-level check more important. Notice type 4 there covered opening and clearing.

I'll add a small helper. It walks shadowOf(app).getBroadcastIntents(), keeps only intents whose action is "com.fm.notice.ReceiverBroadcastTest", and returns the last one formatted as "type:package" from the NoticeTypeFlag int extra and the NoticeClearPkg string extra. If no such intent exists it returns null, so a missing notice fails the test plainly. Using the last matching broadcast, not the first, matters because earlier posts may have sent type-1 notices. The opening test should expect "4:" plus the app's package. The partial-removal test should expect "4:com.example.news", the package that was removed, not the mail package that stays. I'll also drop the J-numbers from the class comment.